The private constructor of FragmentSetBindingImpl takes its array of bound views under the cryptic name `os`, and that name is used for every indexed lookup: in the superclass call and through the init block. Readers cannot tell what the array holds without tracing the callers. FragmentConstellationBindingImpl has the same problem. The parameter should have a descriptive name that says it holds the bound views, so these classes read consistently and are easier to maintain. Behavior must not change.

Right now FragmentSetBindingImpl's private constructor receives an `Array<Any?>` named `os`. It indexes into it in two places. In the superclass call it casts `os[12]` to ATNativeAdView and `os[8]` and `os[11]` to TextView. In the init block it pulls `os[0]` through `os[10]` into the various mboundView fields, skipping 8, and casts each to FrameLayout, QMUIRadiusImageView2, RelativeLayout or TextView before clearing its tag. The name gives no hint that these are the views bound to the layout. That is the whole problem. It is a readability issue, not a functional one.

I'm renaming the parameter to `bindings` and updating every use. This is a local identifier on a private constructor, so the rename can't leak to callers that pass the array positionally. Callers that use a named argument `os =` would break, so I should check the companion or factory that builds this class. I keep every index and every cast type exactly as it is. Changing an index or a type by accident would pair the wrong view with the wrong field, which is the one real risk here. The nullable `Array<Any?>` element type and the trailing comma stay as they are. FragmentConstellationBindingImpl gets the same rename so the two binding classes match, including its `.get(n)` calls. I'm not switching those to bracket syntax, to keep the edit a pure rename.

There is no new behavior to test. The meaningful check is that it compiles and that inflating the set fragment still binds each view to the right field. An existing UI or instrumentation test that inflates the layout and exercises the login, contact and feedback click listeners would probably catch a swapped index.